The button setup in Main202Activity picks which controls to show based on the current game action, but it matches on bare ordinal numbers. That is hard to read and quietly breaks if the action enum is ever reordered or extended. The screen should decide by the actual action type, so that it stays correct whatever the enum order is.

Right now the method switches on g.getCurrentAction().ordinal(). It relies on a comment saying the cases are keyed by the EnumActionType ordinal, and it matches the integers 1, 2, 3, 4, 6, 7, 8 and 10. Each case shows some mix of button_Ok, button_BackGame, button_propertySell, layoutBuySell or layoutSelectDeal, and some cases negate the random rotation. The trouble is that ordinals are positional. Adding or reordering a constant in EnumActionType would send the wrong buttons to the wrong action with no compiler warning. Readers also have to count through the enum to know what "case 6" means.

I'll switch directly on the enum and name the constants: CHARITY, DOODAD, DOODADCHILDREN, UNEMPLOYIMENT, BIGDEALPROPERTY, SMALLDEALPROPERTY, DEALSTOCK and SELECTDEAL. I keep each case body exactly as it is. I still need to check in the enum that each name sits at the ordinal its case used, so behaviour doesn't shift. The gaps at 0, 5 and 9 stay unhandled, as today. UNEMPLOYIMENT has an odd spelling, but the case must match the constant as declared. One edge: switching on an enum throws a NullPointerException if getCurrentAction() returns null, just as .ordinal() already does, so nothing changes there. A test should set each action and check which views end up visible.